The data-binding implementation classes serialize their state through helper classes that are referenced inconsistently. Depending on the binding, the adapter lookup is called through a different class and method, and the field-name writer is called by different method names. Each binding should use the single shared set of field-id reader, field-name writer and adapter-lookup helpers that the rest of the serialization code relies on. The JSON output must not change: the same numeric keys, the same order, and null views still written. Otherwise saved state will not round-trip between bindings.

Right now writeFields in this binding opens a JSON object and writes mDirtyFlags under key 1751. It boxes the long into a Long but passes the primitive long.class. Then it writes mboundView0, bottomDisplay, close, imageView and viewPager under 1280, 4129, 3954, 5595 and 2974. Each of these is skipped only when the field is the binding itself, so a null view is still written. Every adapter comes from TypeAdapterProvider.typeAdapter(gson, class, value). Names go through a FieldWriter, and readFields pulls ids with FieldReader.nextFieldId. All three types are imported from the serialization package.

The problem is drift across the binding classes rather than in any single one. Other bindings call TypeAdapters.typeAdapter or RalteZa.adapterFor for the same lookup. At least one calls fieldWriter.writeName where the others call writeFieldName. The helpers these bindings need now live in one place: FieldIdReader, JsonKeyWriter and TypeAdapterResolver, in a package named o. Why it has that name is unclear, but that is where the shared code sits. The bindings should all point there. Then the reader is readFieldId, the key writer is writeFieldName, and the adapter lookup is getAdapter everywhere.

I could leave the serialization package in place as a thin forwarding layer and touch nothing in the bindings. That would keep three spellings of the same lookup alive, plus two spellings of the name writer, and the drift would come back. I would rather edit each call site. I'll swap the three imports, retype the writeFields and readFields parameters, and rename the calls. The local names stay as they are (fieldWriter, fieldReader, the aClass_/val_ locals), so the method bodies keep their shape and the edit stays mechanical.

The semantics have to carry over exactly. getAdapter must take the same argument order as typeAdapter: gson, then the class, then the value. It also has to cope with the primitive long.class being paired with a boxed Long, the same way the old lookup did. The this-identity guards stay, so null views still produce entries. In readFields, the isNull test on peek and the rule that every null branch calls nextNull are untouched. Only the id source changes, and readFieldId needs to advance the reader the way nextFieldId did.

A few things sit past the end of writeFields. A call runs before endObject, and judging by the other bindings it hands fieldWriter on to a method like writeRemaining or writeBaseFields. That method's parameter type has to accept the new writer type, probably in the base binding classes, and I still need to check that. The same goes for the readFields path that passes unknown ids down. The other bindings need the same treatment, including the ones still on RalteZa and writeName. Whatever calls writeFields and readFields from the outside must now pass the new reader and writer types.

A test should round-trip this binding through Gson. On the write side it should assert that the keys appear as 1751, 1280, 4129, 3954, 5595, 2974 in that order, and that a null view produces an explicit JSON null instead of being dropped. It should confirm that mDirtyFlags survives with pending bits set. On the read side it should feed nulls for each view and check that the loop moves past them without getting stuck. Running the same round trip on a binding that previously used writeName would catch any mismatch in key output between the old and new writer.